The Robolectric tests get the application context through the AndroidX test helper `ApplicationProvider`, so they depend on that extra test library. The wanted outcome is that they get the application from Robolectric itself and no longer need the androidx.test core dependency for this.

In the onboarding test, the permission-granting helper first builds a `DexterActivity` prompt. When `grant` is true, it calls `shadowOf` on the application from `ApplicationProvider.getApplicationContext()` and grants the permission there. It then feeds `onRequestPermissionsResult` with either the granted or the denied code. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Using that ties the tests to the runner they already use, rather than to an AndroidX helper, and it also drops the generic type witness the call needed.

I'll replace the call with `RuntimeEnvironment.getApplication()`, import `RuntimeEnvironment`, and remove the `ApplicationProvider` import. The start test and the settings test use `ApplicationProvider` the same way, for granting permissions and seeding prefs through `PrefStore`, so they get the same swap. I still need to check whether other test files use it before dropping the Gradle dependency. Behaviour should be unchanged: the same shadow application receives the grant. The existing grant and deny paths are the test to watch.